CommonSearchView finds its inner text field through an image-viewer library's resource class. The max-length and text-size settings then depend on a library that has nothing to do with search. They could break or stop compiling if that dependency changes or is removed. The lookup should rely on the search widget's own resources.

Right now `setMaxLength` and `setTextSize` both call `findViewById<TextView>` with `com.davemorrissey.labs.subscaleview.R.id.search_src_text`. That id probably works only because resource merging re-exports appcompat's `search_src_text` through the subsampling-scale-image-view library's R class. So the search view silently depends on an unrelated image library. The id belongs to the AppCompat `SearchView` layout, so the right source is `androidx.appcompat.R.id.search_src_text`. I'm switching both lookups to it. I'm keeping the nullable `searchText?.` handling, which quietly skips styling if the field ever isn't found.

Other places in the project may also reach into that library's R class for appcompat ids, so that still needs a look. A useful check inflates `CommonSearchView`, calls `setMaxLength` and `setTextSize`, and asserts that the inner `TextView` is found and gets the LengthFilter and the sp-based size.